The comments in DungeonConfig are wordier than they need to be, and one of them says something about the boss round that getMaxRondas itself does not decide. Trim the class doc to a single line and drop that stray remark, so the comments say only what the code does.

The class Javadoc spends two lines saying that the file is config.yml, that rounds live under rondas, points under sala and rewards under recompensas, and that every change is saved at once so it survives reloads and restarts. All of that fits in one line without losing meaning. The comment above getMaxRondas says the last round listed is the boss round, but the method only counts the keys under rondas and returns 0 when the section is missing. Whatever treats the final round as the boss round probably lives elsewhere, so the note belongs there, not on a counting method.

I am leaving the behaviour alone: the getItemStack lookup under recompensas and the key count stay as they are. Before I delete the boss-round note, I still need to check that the code that does pick the boss round says so itself. This is a comment-only change, so there is nothing new to test beyond making sure it still compiles.